Links in web content rendered by our WebHelper come out as broken markup. The attribute replacement leaves a stray "<a " in the middle of every link tag. Separately, the HTML template reader never closes its asset stream. Links should be neutralised cleanly, and the asset file should be released after reading.

The link-neutralising code matches the pattern href=("|')(.*?)("|') and replaces it with <a href="javascript:void();". The pattern matches only the href attribute, not the opening tag. So a tag like <a href="x"> becomes <a <a href="javascript:void();">, which nests a bogus tag opener inside the existing one. The fix is to make the replacement mirror what the pattern matches: only href="javascript:void();". That keeps the surrounding tag intact. The pattern is non-greedy and accepts either quote style, so mixed quoting still works. A test should feed in single- and double-quoted links and assert the output holds exactly one "<a" per link with the void href.

In constructWebTemplate, the BufferedReader wrapping am.open(HTMLFilename) is declared outside the try and is probably never closed. I'll move it into a try-with-resources so the asset stream is released even if readLine throws. The existing catch handling stays as it is.